In the "my entrance" list, every card shows the status label for "pending review", whatever its real state is. Cards for failed reviews, active passes and expired passes all show the wrong status text, even though their buttons are correct. Users cannot tell what state their access request is in. Each card should show the label that matches its own status.

In EntranceAdapter's convert switch, each case sets the buttons to fit its state. The status_2 and status_4 cases show "重新申请", and status_3 shows "远程开门" with a visible second button. But every case passes status_1 to helper.setText(R.id.status, ...). The comment above each case also says "待审核", which looks like one case was copied and only its button setup was edited. The fix is to pass the case's own constant, so status_2, status_3 and status_4 each show their label. I also want to correct the comments to say 审核失败, 正常 and 失效, so they no longer mislead. I don't want to build the text from a separate lookup. The case constant is already the label string being switched on, so reusing it keeps the label and the branch in step.

The location_detail, time and button settings stay as they are. A test should bind one model for each status and check that the status TextView holds that status's constant, not status_1. It should also check that the button text and visibility are unchanged. The case status_1 branch should still show status_1.